The sync adapter's statistics step has no way to build its requests. It needs every metric for each app over a recent window: one request per metric, either split day by day or as a single total over the window. The window length should come from a server flag, defaulting to 30 days, so it can be tuned without shipping a new build.

Today StatsRequest has only its constructor. That constructor takes an AppRequest, a metric index into METRICS, a two-element date range and a granularity, and it builds the Options and Source from them. The sync side wants two factories shaped as Func1<AppRequest, Observable<StatsRequest>>. One fetches daily series and the other fetches one total per metric. They differ only in granularity, so the shared work belongs in one static helper on StatsRequest. Each factory then passes either 1, or 0 for "one point over them all". When granularity is 0 I substitute the day count, so a single point spans the whole window.

The day count comes from FlagReader.getInt on the Flags content resolver, defaulting to 30. The range ends at the current time and starts (days − 1) × 86,400,000 ms earlier, so the window covers today plus the previous days. I multiply by a long literal to avoid int overflow. I return Observable.from over a list with one request per METRICS entry. A test should pin the request count, the range width and the granularity substitution. A flag value of 0 or less would give an odd range, which probably still needs a look.